The database upgrade test that checks each question value stays in its own column beside a dropped column is unreliable. The app's start reads user settings in the background and can rebuild the database while the test is setting up an old file. The test should run against only the old schema it creates, every time.

The test deletes the database through SQLiteOperator.deleteDatabase and then opens a raw file at the app_database path to create the old questions table. Under Robolectric the application starts, and its start reads the user settings on a background worker. That read probably opens AppDatabase. If it runs between the deletion and the creation of the old tables, Room builds a fresh database at the current version. The test then writes old-style tables into a file that is already at the current schema, so the upgrade path it means to exercise may never run.

AppStart.endWork already shuts down Rx's schedulers, lets the database workers finish what they are running, and drops what is still queued. Calling it first in the test stops that background read before the deletion. I would rather do this than add waits or retries around the deletion. endWork is package-private and this test sits in another package, so it has to become public. It also throws Exception, so the test method needs a throws clause. The test's assertions stay the same. It should still prove each value lands in its own column after the upgrade.